The Java handlers for the NorviDor power settings, such as the error logger, read and write the state holder's LiveData and power snapshots as plain fields (for example `stateViewModel.toastEvent`). In `NorviDorStateViewModel` these are ordinary Kotlin properties, so that Java field access does not build. The saved and current power data and the result, error and toast LiveData need to be reachable from Java as fields, while Kotlin callers keep working unchanged.

`NorviDorStateViewModel` declares `savedPower`, `currentPower`, `queryResult`, `saveResult`, `errorMessage` and `toastEvent` as ordinary Kotlin properties. Kotlin compiles these to private backing fields with getters, plus setters for the `var` ones. Java code that goes through `stateViewModel.toastEvent` as a field therefore fails to compile. `NorviDorErrorLogger` does exactly this when it passes `toastEvent` into `CommonUtils.setValueAndStartBuilder`, and the other NorviDor handlers probably touch `errorMessage` and the power snapshots the same way. Rewriting every Java caller to use getters is possible, and some other files do take that route with `getException()` on `Result.Error`. Here, though, the handlers follow a field-access style, as the audio settings state does with `messageLiveData`. Marking these properties `@JvmField` exposes them as public fields and leaves Kotlin call sites, like `repository.savedPower` in `NorviDorViewModel`, untouched.

`@JvmField` is only legal on non-private, non-open properties without custom accessors, and these plain declarations meet that. The read-only `queryResultData`, `saveResultData`, `errorMessageData` and `toastEventData` getters stay as they are for observers. The disposable handles are left alone unless a Java caller turns out to need them; I still need to check that. The main check is that the module builds. A useful test sets `toastEvent` from the Java error path and confirms that an observer of `toastEventData` receives `ValueHolder(false)`.